State holders across the app are typed with the opaque `k1.h0_2` (and related names such as `V0_2`, `Z_2`). This hides what they are and makes casts like the one on `HomeStateHolder.store` hard to read and check. They should be typed with the Compose runtime's `MutableState` and `State` interfaces, so the code says what it does.

Right now `ScreenStateUpdater` casts `stateHolder.store` to `h0_2` and calls `setValue` with the freshly built `ScreenState`, then calls `refresh()`. The comment warns that this cast only holds for kind 1. The unclear name tells a reader nothing about the contract. What the code relies on is a settable snapshot state, which is what `androidx.compose.runtime.MutableState` describes. I'll switch the import and the cast to `MutableState` and update the comment, keeping the order of store-then-refresh. Behaviour should not change, as long as the object `k1.b_2.t` returns really implements `MutableState`. That still needs a check.

The same rename has to reach every field and local typed `h0_2`. Those include `UserModel`, `TabState`, `AccountSnapshot`, `ChapterReadState`, `DraggableState`/`DragDelta`, `ContentHost`, `TaskRunner` and `LambdaDispatcher`. Read-only uses such as `V0_2` become `State`. A test should confirm that `ScreenStateUpdater` still stores the new value before `refresh()` runs and that the cast does not throw.